The bookmark flag in the list activities is named isBookmarked, but it means the opposite. It is true when the item is not yet stored and the context menu offers to add it. It is false when the item is already bookmarked. Anyone reading onContextItemSelected gets the add/remove logic backwards. The flag should be renamed so its name says what it means, consistently across all activities, with no change in behaviour.

When the context menu is built, the preferences lookup yields value. If value is true, the item is already stored. The menu then uses menu_withoutbookmark and clears the flag. Otherwise it uses menu_withbookmark and sets the flag. In onContextItemSelected, item 0 adds the bookmark when the flag is true and then clears it. Otherwise it takes the removal branch. So a true flag means "item 0 adds", which is the inverse of what isBookmarked suggests. The comments already describe it as "true while the open context menu offers to add a bookmark". The name is the only thing that contradicts them.

I could invert the flag's value and keep a name like isBookmarked. That would mean flipping every assignment and condition, which risks a behaviour change. Renaming to canBookmark matches the current semantics exactly, and the logic stays untouched. The rename is purely mechanical: the field, both menu-building assignments, the check in case 0, the reset after adding, and the comments that mention the old name. The same field exists in Chattisgarh, Mizo, Sports, Sikkim, Naga, Meghalaya, Pondicherry and probably further activities. They all need the same rename so the meaning is consistent. There is nothing new to test. A build plus the existing add-then-remove flow on one list should confirm behaviour is unchanged.